The puzzle screen's "claim reward" dialog still uses the old names for the current level, the player's key count and the post-unlock hook. It needs to match the renamed game-state and puzzle-box APIs, and spending a key should be reported as key use, like the level-select unlock.

Today the listener asks the puzzle box for its current level through getCurrentLevel. It reads and writes the key count through getTokens and setTokens. After the unlock it calls launcher.launch on the config. Other code now uses puzzleBox.getLevel and GameState.getNumKeys and setNumKeys, so these old names are out of step. The config's post-unlock hook is now probably achievementTracker.onKeyUsed; the new level-select unlock listener calls it right after the toast. I'll move this listener to the same names rather than keep aliases, so the two unlock paths read the same way and report key use the same way.

The flow itself stays as it is. It asserts that the puzzle box, the level and its previous level are non-null. It requires at least one key and takes exactly one away. It cancels the dialog, marks the previous level completed, reports the unlock, shows the toast and loads the next level. A test should check that the key count drops by exactly one, that the previous level ends up completed, that the tracker is told once, and that errors still go to ErrorReporter.